In the conference member list, the Mute and Kick buttons on each row report the wrong caller id. Tapping a row's button shows the id of whichever row was bound last, or a leftover value from a reused row, instead of the member on that row. Each button should act on the member shown in its own row, including after the list scrolls. That matters because real mute and kick actions will use this id. The list adapter should also stop living beyond a single instance of the screen.

Today the ViewBinder reads the id by casting the view to a TextView and calling getText() on it. The binder runs before SimpleAdapter's default binding, though, so the text it reads is either empty or the previous row's id when the view is recycled. Both click listeners then read the shared field tmp_id when the click happens, not when the row is bound. Every button therefore reports whatever id was bound most recently. There are two problems here: a stale source for the id and late capture of it.

I'll take the id from textRepresentation, which is the current row's value being bound, and keep returning false so the default binding still writes the text. For each button, I'll copy tmp_id into a final local when binding and have the listener use that copy. The listener is then tied to the row it was bound for, and rebinding a recycled button replaces the listener with one carrying the new row's id. Another option is to store the id with setTag on the button, or to look it up from the parent row at click time. Capturing a local is the smallest change that fits the current binder. This relies on the id TextView being bound before the two buttons within a row. That is probably true given the order of the `to` array, but it is worth checking. The buttons still return true so their layout labels stay.

The adapter field is static, which lets it and its binder, which references the activity's context, outlive the activity. I'll make it an instance field. The same pattern appears in the room list activity. A test should fill the list with several members, tap Mute and Kick on different rows, scroll, and confirm that each toast shows that row's cid.